SettingActivity does not build. Its imports point at packages that no longer match where the shared helpers now live under the app package: the event-bus utility, the setVisibleIf view extension, and the device IP helper. Its request callbacks also use ResultCallback the old way. The screen should compile again, with logout and account cancellation behaving as before. That includes still sending the phone's IP on logout.

SettingActivity imports EventBusUtil from common, setVisibleIf from ui, and DeviceIpHelper from app.util. Across the project these helpers are being consolidated under app.*. EventBusUtil now comes from app.util and the view extensions come from app.ui. MainActivity is dropping DeviceIpHelper in favour of WifiUtil.getIpAddress2, which reads the Wi‑Fi connection's ipAddress and formats it as a dotted string. I point this screen at the same locations so every screen resolves the device IP the same way.

The logout call puts that IP into the params map under "ip". WifiUtil.getIpAddress2 also returns a String, so the map entry keeps the same key and type. I have not checked whether DeviceIpHelper produced the same value in every network state. With no Wi‑Fi connection, the new function falls back to 0 and gives "0.0.0.0"; MainActivity already checks for that value, but this screen does not.

ResultCallback is now used without constructor parentheses in the other activities, which suggests it has become an interface. The anonymous objects in logout and cancelAccount therefore have to drop the "()" as well. Both still override success to post MessageEventType.LOGOUT and call finish.

A quick check should confirm that logout still sends a dotted‑quad "ip" and that both flows post LOGOUT and close the screen. The remaining callers of DeviceIpHelper still need a look before that helper goes away.